After a real-time Remote Config update, a value read while activation is still running can be cached with its old content and then stick around. Updated keys should reliably show their new values once the update is activated, without clearing unrelated cached values.

In the ConfigUpdateListener, onUpdate drops the cache entries whose keys appear in configUpdate.updatedKeys right away. After that it launches a coroutine in scope to activate the fetched values. Since fetched values only reach the getters after activation, there is a window between eviction and the end of activate. A read of an updated key in that window gets the old value from Firebase and caches it again, and nothing evicts it later. So the stale value can stay until some later update touches that key.

The fix is to do the eviction inside the launched coroutine, after the runCatching around activation. It should run whether activation succeeds or fails, so it sits outside runCatching. I still evict only the updated keys, not the whole cache. A test should pin down that a key read during activation returns the new value afterward, and that keys not in updatedKeys stay cached.